The two anonymous TapTargetView.Listener implementations in ShowcaseHelper name their callback parameter "d2". The name says nothing about what it holds, which is the TapTargetView that raised the event. This makes the forwarding code harder to read and review. A later maintainer has to stop and work out what "d2" means. The parameter should have a clear, descriptive name in all six overridden callbacks. Behaviour must not change: each callback should still run the base implementation first and then forward to the caller's listener.

ShowcaseHelper calls TapTargetView.showFor in two places. The first is described in a comment as forwarding showcase events to the caller's listener. The second carries a comment saying the base callback runs before the listener, as in showShowcase. Each call passes an anonymous TapTargetView.Listener that overrides onOuterCircleClick, onTargetCancel and onTargetClick. Each override calls super with its TapTargetView argument and then passes the same argument to the caller's listener. The argument is named "d2" everywhere. The reason for that name is unclear, and it hides the fact that the argument is the view that raised the event.

I'm renaming the parameter to "view" in all six overrides. It matches the type, and it reads naturally in both the super call and the forwarded call. I considered "tapTargetView", but it is longer and adds nothing here, since the type already says it. I'm leaving the structure alone, including the order of super then listener. The second block's comment explicitly promises that order, so nothing about the calls themselves changes.

The parameter is local to each override, so the rename cannot clash with outer names such as activity, listener, buildConfig or config. Both blocks need the same treatment to stay consistent. No other file depends on a parameter name. A test should check that each callback still reaches both the base Listener and the caller's listener, with super first and the same TapTargetView instance passed through. That is probably behaviour any existing tests already cover.